When a logged user opens the home screen, the app never asks them to confirm their e-mail, even when the user server says it is unconfirmed. The home should show a confirmation dialog in that case. The user can edit the address there and confirm it. A validated notice follows, and closing it logs the user out to the login screen. The confirmation can be put off once, and after that it blocks the home.

Today the Koin viewModelModule wires the home, login, subscription and IUGU view models plus a factory for the Facebook login presenter, but nothing for e-mail validation. HomeActivity is going to implement EmailValidationContract.View. It injects EmailValidationContract.Presenter, passing the logged user from UserCredentialsUseCase.userCredentials as a parameter. So the module needs a factory that takes a User through Koin parameters and builds EmailValidationPresenter with that user plus seven other dependencies resolved by get(). The exact constructor order has to match the presenter.

I use a factory rather than a single because the presenter is bound to the particular user the home passes in, and each home instance gets its own. This mirrors the existing LoginFacebookPresenter binding. Because the user comes in as a parameter rather than through get(), the home decides which user is checked.

The home skips the flow on the categories screen. It also skips it on recreation, when savedInstanceState is present. The Robolectric test against the stub server should pin down the whole sequence. The confirmation dialog shows the current e-mail, and a changed address shows up in the validated dialog. Closing that dialog starts LoginActivity and clears the credentials. Putting the confirmation off works once, and the next time it blocks the home.